When a layout sets android:inputType or android:hint on the ClearingEditText widget, the inner field ignores them. For example, inputType="number" still brings up a text keyboard. Layout attributes should reach the inner EditText so the widget behaves like a normal field. Literal hint strings should be supported, not just string resources.

In the constructor the styled attributes are read with getResourceId for both inputType and hint. android:inputType is a flag/int attribute, not a reference. So getResourceId returns the default 1 (TYPE_CLASS_TEXT), and a layout's "number" never reaches setInputType. For the hint, getResourceId only works when the layout points at a string resource. A literal hint yields 0, and the `hint != 0` guard then skips setHint entirely. I'll read inputType with getInt and keep the default 1. I'll read the hint with getText, which resolves both references and literals and keeps any styling. The guard then changes to a null check. I prefer getText over getString for the hint because setHint takes a CharSequence.

A test should construct the widget from an attribute set carrying inputType "number". It should assert that the inner EditText reports TYPE_CLASS_NUMBER. A hint case would be worth adding as well.